When a touch on the board is refused (not admissible, no field position, with both a pressed and a released field), its warning is supposed to show on the board's edge zone, or else on the field or trace it concerns. For refused touches in states 30, 31 and 14, the warning marks the wrong spot. It should mark the right spot, as it does in other states.

At present, the end of the touch handling decides on the warning right after the branch for touchIgnorierenSPEZIAL. In the else-branch, when !p.zulaessig, !mitFeldposition and both feld_Gedrueckt and feld_Losgelassen are set, it calls ggfsSetzeRandzone() and, if that returns false, fuegeFeldZuRepaintHinzu_ZwecksMeldung(). Only after that do ggfsSchreibeFort_zustand_Protokoll_loeschen() and m_ggfsVerarbeiteTasteFuerSpieloberflaeche_Ende() run. In states 30, 31 and 14 the trace runs between the valid fields. The refused touch clears those fields, but the states are only left in the later end handling. So the warning is placed while the old trace still applies, and it marks the wrong spot.

I will move the warning so it comes after those two calls. The condition must still be read at its old point, because the special branch sets touchIgnorierenSPEZIAL to false to make the touch count as not admissible. A touch that needed that reset must keep taking the special branch's handling. So right after verarbeiteTouch_intern() I capture a final boolean that also requires !touchIgnorierenSPEZIAL, and I evaluate the warning from that boolean at the end. I still need to check whether the end-handling calls change p.zulaessig or the pressed and released fields, since they could affect where the warning lands. A test should refuse a touch in state 30, 31 or 14 and check where the warning lands. It should also check that a special-ignored touch does not get this warning twice.